The typed request builder in our image-loading glue overrides its parent builder's methods under short, unclear names (A, C, D, E_4, H_3, I…) with equally unclear parameter types, and one preset override only accepts the adapter's own drawable class. Its twin options class and the request-manager class are being moved onto the library's public method and type names, so this builder has to match. Every chained call (load, listener, apply, error, transition, override, signature, downsample, lock, clone and the rest) should keep returning our typed request, and existing named wrappers must keep working.

Right now GlideRequest extends RequestBuilder but overrides members such as A(p_2), D(g_2), E_4(P9.a_2), I(RequestBuilder), L(Uri), M(File), R(), S(TransitionOptions), plus a long run of single-letter option methods returning P9.a_2. The parameter types (g_2, m_2, h_2, k_2, p_2, n_2) are unclear, and r() takes GyfAdapter.CustomColorDrawable, which ties the builder to one adapter. GlideRequests is moving to as/asBitmap/load/setRequestOptions with Lifecycle and RequestManagerTreeNode, and GlideRequestOptions to transform/apply/clone/decode on RequestOptions. Since GlideRequests builds every request as a GlideRequest through as(), this class has to speak the same public names, or the narrowing casts lose their purpose.

So I rename each override to the public API it stands for: transform, dontTransform, listener, apply, error, load for Uri, File, Integer, Object and String, transition, decode, centerInside, centerCrop, circleCrop, fitCenter, the optional variants, override, placeholder, priority, set, signature, theme, lock and downsample, each casting the super result to GlideRequest. clone() gets a covariant GlideRequest return instead of Object. placeholder now takes any Drawable, so the adapter import goes away. I drop the members that only duplicated others: a(options), which mirrored E_4, c_3, which mirrored clone, and R and x in their old forms. The onlyRetrieveFromCache and withKey wrappers stay but call the public methods.

Several bodies did not simply call super, and I choose deliberately. A passed B(transformation, true) to skip super.A; the public transform(Transformation) probably makes that same required call, but that still needs a look. M, O and P went straight to the shared model setter Q; super.load for File, Object and String should reach the same setter. l() set the U flag and returned this without copying; I switch to super.lock(), which I expect to set the same flag in place. The comment keeps saying that it changes this builder. downsample still stores the strategy under the fixed key, now DownsampleStrategy.OPTION through set(), matching the options class. I could have kept the hand-written bodies with renamed fields, but leaning on the parent's public methods keeps this class a pure type-narrowing layer.

The trickiest spot is signature(Comparable). Today it returns I(null) for a null model. Otherwise it clones via H_3, clears the clone's fallback with I(null), runs R, sets the model with Q and attaches the result as the fallback. I replace the chain with super.error(model). I believe the library's error(Object) handles null by clearing the error request and otherwise loads the model into a clone with error and thumbnail cleared, but I need to confirm that in the version we build against. R's exact role is unclear, so I should verify that clearing the thumbnail covers what it did.

The named wrappers keep their current names even where they read oddly, such as transform(DiskCacheStrategy) delegating to diskCacheStrategy and applyPreset to centerCrop, because callers use those names. placeholder() still loads the fixed resource id 2131231110. asDrawableRequest in GlideRequests calls asBitmap, and that is outside this file. Every caller that used the short names on this builder must move to the new ones, and the call sites still need checking.

A test should pin down that every chained call, including clone, returns a GlideRequest. It should check that signature(null) leaves no error request and that signature(model) attaches one that loads the model and has no error request of its own. It should also check that lock mutates the same instance, that downsample stores under DownsampleStrategy.OPTION, and that load on File, String and Object sets the model as before.